The GraphQL response adapters in the profile data layer declare their custom-scalar parameter with an opaque type, mf2. The sibling adapters in home, ontology and the profile fragments do the same with mf2, and one profile adapter uses an unrelated-looking name. Every adapter should declare this parameter with Apollo's own CustomScalarAdapters type. Readers can then see what the parameter is, the signatures match the Apollo adapter contract across modules, and code that calls or overrides these adapters can pass the standard Apollo object without going through an unclear alias.

Right now UpdateSkillsMutation_ResponseAdapter has five nested objects: Data, UpdateSkills, Viewer, Skills2 and Keyword. Each one implements j6 for its matching UpdateSkillsMutation type and overrides fromJson and toJson. In both methods the customScalarAdapters parameter is typed as mf2, which is imported from the unnamed package. The name is unclear. Judging by the parameter name and the position it holds in the Apollo adapter signature next to JsonReader and JsonWriter, it is probably meant to be Apollo's CustomScalarAdapters. Nothing in this file reads the parameter for its own sake. It only gets passed along to nested adapters, if at all, so all that matters is the declared type.

The trouble is consistency and readability. JsonReader and JsonWriter already come straight from com.apollographql.apollo.api.json. The scalar-adapter parameter uses an alias instead, and the same concept appears under two names across the modules. SetDefaultResumeMutation_ResponseAdapter types it as ConfigSnapshot, while the others use mf2. That hides what the value is, and it makes the adapters look as if they follow different contracts.

My plan is to import com.apollographql.apollo.api.CustomScalarAdapters and use it for every customScalarAdapters parameter in the file. Then I drop the unnamed.mf2 import, since nothing else in the file refers to it. I will leave j6, p6, t21 and wc6 as they are. They are the adapter interface and helpers, and renaming them is a separate and larger job. Another option would be a typealias from mf2 to CustomScalarAdapters, which would avoid touching the signatures. That keeps the opaque name alive, though, and leaves the ConfigSnapshot outlier in place. Writing the Apollo type directly is the clearer end state.

The main risk is the override contract. These methods override members of j6, so the new parameter type has to match what j6 declares, or the override no longer compiles. I need to check that j6's fromJson and toJson now take CustomScalarAdapters, or that mf2 is an alias for it. The same check applies to whatever adapter interface the SetDefaultResumeMutation file implements. Callers that pass an mf2 into these adapters also need a look. If mf2 is a distinct class and not an alias, each call site needs the Apollo object instead.

The same replacement has to happen in the sibling files. In GetProfileHomeQuery_ResponseAdapter, MkLocationSuggestionsQuery_ResponseAdapter, PublicProfileFragmentImpl_ResponseAdapter and ProfileLastUpdatedFragmentImpl_ResponseAdapter, mf2 gets swapped for CustomScalarAdapters. In SetDefaultResumeMutation_ResponseAdapter, ConfigSnapshot gets the same treatment. Each file also loses the import it no longer needs. There are probably more adapters elsewhere in the project with the same pattern, and I should search for any remaining mf2 parameters so no file is left half-converted. The bodies, including RESPONSE_NAMES, field ordering, and the names written in toJson, do not change.

For tests, a round trip is enough. Build CustomScalarAdapters.Empty, or whatever empty instance the project uses. Deserialize a sample updateSkills response through Data.fromJson, covering viewer, skills2 and the keyword text and ontologyId. Then serialize it back with toJson and compare. That locks in both that the new type can be passed in and that parsing behaves the same as before. A successful compile of all the adapter modules is the other real check, since it proves every override still lines up with its interface.